The payment code in the H5 game activity has grown untidy and should be cleaned up without changing what it does. The WeChat and Alipay redirect branches convert the URL to a string even though it already is one. The method that builds the pay info uses a field-style `m` prefix on a plain local variable. It also redefines, as throwaway locals, the intent extra keys and work-type value that the SDK activity receiving the intent reads. If those copies drift from the SDK's own names, payments break quietly. The launch behaviour must stay exactly the same.

There are two places in the activity that touch payment. In the first, the WeChat and Alipay branches check whether the app is installed, show a toast if it is not, and otherwise fire an ACTION_VIEW intent built from `Uri.parse(url.toString())`, then set `isHide`. In the second, the code reads a JSON object of pay parameters into a new `ZGPayInfo`. It maps known keys onto setters and copies everything else into the extras, with special handling for goodsid, goodscount and gameId. It fills in `gameId` and `chargeGameId` from the activity's own `gameId` when they are missing. Finally it starts `com.lannoria.zgsdk.ZGSDKActivity` for a result with a work-type extra and the pay info extra.

The `toString()` call does nothing useful. `Uri.parse` takes a `String`, and `url` is already one in that scope, so the call only adds noise and hints at a type that isn't there. I'm dropping it in both branches. The installed check, the toasts, the `startActivity` call and the `isHide` flag stay as they are.

The local `mPayInfo` carries the `m` prefix that marks member fields, which is misleading inside a method. I'm renaming it to `payInfo` everywhere in the method: the setter calls, the `addExtraKV` calls, the two `containsKey` checks on `getExtra()` and the final `putExtra`. This is purely a rename. The order of the key checks stays the same. So does the fact that goodsid, goodscount and gameId fall through to the generic `addExtraKV(key, …)` as well as getting their special entries. The defaults for missing `gameId`/`chargeGameId` are also unchanged.

The bigger concern is the extra keys. The method declares `WORK_TYPE`, `WORK_PAY` and `ZG_PAYINFO` as local strings with the values "work_type", "pay" and "ZG_payinfo". That duplicates names that the receiving activity has to agree on. I want to refer to `ZGSDKActivity.WORK_TYPE`, `ZGSDKActivity.WORK_PAY` and `ZGSDKActivity.ZG_PAYINFO` directly, so that sender and receiver share one definition. Before relying on that, I still need to confirm a few things in `ZGSDKActivity`. Those constants must exist and be visible from this class. They must hold exactly the same string values the locals did, or the receiver would stop finding its extras. And the class must be imported or in the same package. I'm leaving the component name built from the hard-coded class name string and `getPackageName()` alone. Swapping it for a class reference is possible, but it is a separate change.

I'm deliberately not restructuring the key-matching loop into a map or switch, even though it invites that. Its case-insensitive matching and fall-through behaviour are easy to alter by accident. This pass should be behaviour-neutral.

For verification, the points to pin down are observable outcomes. The pay intent should still target the same component and carry "pay" under the work-type key. It should carry the `ZGPayInfo` under the pay-info key, with the same orderId, price, goodsname, goodsdesc, paySign, count and extras as before for a representative JSON payload. It should still use the same request code `type`. A payload without gameId should still end up with both `gameId` and `chargeGameId` taken from the activity. On the redirect side, a wx or ali URL should still produce an ACTION_VIEW intent with an identical Uri when the app is present, and the toast when it is not.